In the sub-category item list, the "% Off" discount badge sometimes appears when it shouldn't. Items whose discount percentage is an empty string, free items, and rows that otherwise show no discount can still end up with a visible badge. Separately, discounted prices break on devices set to a comma-decimal locale such as German, where "33 with 7% off" should still show "Rs. 30.7". The badge should appear only when a discount is actually shown, and discounted prices should come out the same whatever the device locale.

In `SubCatItemListRvAdapter`, the price logic hides `tv_itemDiscountBadge` on one branch, probably when the percentage is blank or no discount applies. On the other branch it sets the "% Off" text. After that, a separate check in the bind code decides visibility again: it hides the badge when `getLB_Discount_Percentage()` is null and otherwise forces it to VISIBLE. So for any non-null percentage, including an empty string or a free item that carries a "5", the earlier GONE is overwritten. Because views are recycled, visibility also has to be set on every path, not left to chance.

The cleanest fix is to make the branch that writes the badge text also make it visible, and to keep only the null-hides part of the later check. Then visibility follows whatever the price logic decided. I could instead widen the later check to cover empty strings and zero prices, but that copies the price rules a second time and could drift from them. Tying visibility to the place where the text is set avoids that.

The locale bug is in `roundOneDecimals`. It formats with `new DecimalFormat("#.#")`, which takes its symbols from the default locale, and then passes the result to `Float.parseFloat`. Under `Locale.GERMANY`, 2.31 formats as "2,3", and `parseFloat` will probably throw on it. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. I'm keeping DecimalFormat rather than switching to a `Math.round` trick, so the rounding mode stays the same as today.

In `SubCategoryItemActivityTest`, I'll add an item whose `LB_Discount_Percentage` is "". Its row should show "Rs. 90.0" and the badge should be GONE. The existing free-item row and the plain-price row should also assert that `item_Disc` is GONE. A new test will set the default locale to GERMANY and check that the discounted row still reads "Rs. 30.7". It must restore the previous locale in a finally block so other tests aren't affected.